In the company visualizations list, a later page that comes back empty hides the list and shows the empty panel, even though rows are already loaded. A failed load also leaves the pull-to-refresh spinner running. The loaded rows should stay on screen, and the spinner should stop on failure.

When a page comes back with no results, the current code splits on swipe.isRefreshing(). A refresh clears companies, resets the title, shows the info panel and hides swipe. In every other case it shows the empty panel and hides swipe. That "other" case covers two different situations: an empty first load, and an empty page reached by scrolling past the end. In the second situation the user loses every row they had already scrolled through. The fix is to guard that branch with companies.count() == 0, so an empty later page leaves the list alone. The refresh branch stays as it is, because an empty refresh means the data really is empty.

onFailure never calls swipe.setRefreshing(false), so a failed refresh leaves the indicator spinning forever. I stop it at the top of onFailure, before the exception-class check, so it runs for every error. The sibling screens are getting the same treatment. Tests should check three things: an empty non-refresh reply with rows present keeps the rows and the swipe view visible; an empty first load shows the empty panel; and a failure during refresh stops the spinner.